The member tests and the record tests each keep their own copy of the same shared steps: reaching the database, letting the main looper settle, finding the fragment on screen, typing into a field, clicking a view, and saving a prescription. The two copies can drift apart, and a fix made to one is easily missed in the other. The member tests, this personal profile test among them, should rely on one common set of steps so that both groups behave the same way and only one copy has to be maintained.

Right now this personal profile test statically imports db, shown and type from the member helper class, and it calls Members.click on a view twice: once on the first side-menu item and once on the female option in the gender dialog. Those helpers are near-duplicates of what the record helper class already has, which includes db, settle and shown, and probably more. I'm making the record helper public, along with db, settle and shown, so the member package can use it. Then the duplicates in the member helper can go.

In this file I point the db, shown and type imports at Records and switch the two view-clicks to Records.click. I keep Members.click(activity, id), Members.text, Members.tapRow and Members.pickDate, because the member helper still holds those. Members.click(activity, id) stays but now just hands the found view to Records.click, so its settling behaviour comes from one place. I could have made Members delegate every removed helper instead, but that would leave two names for one step. Calling Records directly is clearer, and it matches how the prescription tests now use Records.addPrescription, which takes an extra argument that these callers pass as null. I still need to check that Records.click and Records.type exist and are public with the signatures these callers expect.

The test's behaviour should not change. It still opens the profile from the side menu, checks the first name and that the update button is hidden, sets the contact, blood type, gender and birth date, and saves. If the test still passes unchanged, that confirms the shared steps settle and type the same way the old member copies did.